The playlist manager service no longer fits the code around it. It keeps its local broadcast manager in a field of the unclear type android.support.v4.content.c and sends through a method named a. It tells AudioService about loaded and expanded playlists under names that are probably changing as AudioService is reworked. In onDestroy it decides whether to cancel the loader with state checks that may not match the loader's states any more. The manager should build against the current AudioService, loader and support library. Screens should keep receiving its load, expand, save and status broadcasts, and an unfinished loader should still be cancelled when the service is destroyed.

Here is what the manager does now. onCreate gets a broadcast helper through android.support.v4.content.c.a(this) and keeps it in broadcastManager. Every notice goes out through broadcastManager.a(intent). That covers the PLAYLIST_SAVED intent carrying the FILENAME extra, the loaded intent with FILENAME and PLAYLIST_ID, the not-loaded intent with STATUS and FILENAME, the expanded intent with PLAYLIST_ID, and the general status intent. The type name c and the method a are unclear. Nothing in them says they are the support library's local broadcast manager. The other services in this package, AudioService and SetRingtoneService, import android.support.v4.content.LocalBroadcastManager directly, and the screens probably register their receivers there.

The field becomes a LocalBroadcastManager, onCreate gets it with LocalBroadcastManager.getInstance(this), and every send becomes sendBroadcast. I keep the actions, categories and extra keys exactly as they are, because the screens match on those strings. I don't add a second sending path or a wrapper. The field comment says it is set in onCreate and must exist before any broadcast, and that still holds.

Next are the two calls into AudioService. After a fresh load, the manager hands the playlist to AudioService before the caller checks for cancellation and broadcasts. After an expand, it hands over the source playlist, not the expanded one. AudioService now keeps a pending playlist id so that a PLAY waits until its manager has loaded the playlist. I take it that the entry points for that are onPlaylistLoaded and onPlaylistExpanded, so I switch publishPlaylist and notifyPlaylistExpanded to those names. I still need to look at AudioService to confirm both are static, take a Playlist, and do what the old calls did. I keep the ordering as it is: AudioService receives the playlist before the broadcast, and on expand it gets sourcePlaylist.

In onDestroy the loader is marked CANCELLED when the status is not SAVING and the loader is running or pending. Playlist.PlaylistLoader now exposes its activity as isLoading and isSaving, so the check becomes isLoading() || isSaving(). I need to confirm in Playlist that these two cover the states isRunning and isPending covered. One case to be aware of: a loader that reports saving while the manager's own status is something other than SAVING would now be cancelled. When the status is SAVING, nothing is cancelled, as before. I want to check in the loader how those two fields can disagree.

Other code has to follow along. The manifest, or the code that starts AudioService and SetRingtoneService, needs a look. So do the screens' receivers, to make sure they register with LocalBroadcastManager.getInstance and not with some other helper. Any other class that still calls c.a, publishPlaylist or notifyPlaylistExpanded needs the same update.

For tests, I want a receiver registered on LocalBroadcastManager to see PLAYLIST_SAVED with the filename after a save. A successful load should produce the loaded broadcast carrying FILENAME and PLAYLIST_ID and should set currentPlaylist. A failed load should produce the not-loaded broadcast with the status name and filename. After an expand, AudioService should have received the source playlist before the expanded broadcast, and that broadcast should carry the expanded playlist's id. Destroying the service while a load is running should leave the loader CANCELLED, and doing it while the status is SAVING should leave the loader's state alone.